Several things in the filter screen and picture saving go wrong today. After a picture of another size is loaded into the preview, the chosen filter is no longer applied. Switching from one open filter category to another can draw rows whose thumbnails are already recycled. Saving a picture that has become unreadable or has been deleted does not end in the usual "save failed" message. The picture saver also reports success when nothing was written or recorded, and it fails when the media index returns no cursor. Each case should fail cleanly or keep working.

In Previewer, when a bitmap of a different size arrives, a fresh GPUImage is built and attached to a new surface view. That new GPUImage starts with no effect, and nothing hands it the filter the user picked, so the preview quietly goes back to unfiltered. Since currentResult is still held, I can rebuild gpuFilter from it with gpuConverter and set it on the new gpuImage when it is non-null. I could try to reuse the old gpuFilter object, but building it again from the result matches the way the filter is made elsewhere and avoids sharing GL state across surfaces. The test should check that the previewer's gpuFilter is the very object held inside gpuImage after setBitmap is called with a 200 by 100 bitmap.

In SelectSingleFragment, switching from one open category to another recycles the previous category's child thumbnails. Those children are still in items, though, and the adapter still holds them. Any row bound before the new children load would draw a recycled bitmap. The fix is to take selectedItem.children out of items and call notifyDataSetChanged before recycling. For the same reason, onDestroy should also recycle the selected category's children, because some of them may no longer be in items. To test this, I go back, scroll to position 4, click that category, then measure, lay out and draw the list onto a real canvas. A recycled thumbnail would make the draw fail.

In FilterActivity's save path, calculateDecodeSize is followed directly by size[0] and size[1]. If the source file has been emptied or deleted, the size is probably null, and the save stops with an error instead of reporting a failure. I'll let bitmap be null when size is null. When the bitmap is null, from either cause, the observable emits a null uri and completes. That null uri should lead to the existing share_save_failed toast. calculateDecodeSize also never closes its stream, so I'll close it and widen the catch to IOException. The test empties the file and taps share, then deletes it and taps share again. Each tap should raise the toast count by one and show the failure text.

ImageSaver.save sets saved to true as soon as it gets past the folder step, even when insertIntoMediaStore returns null. Its own comment asks callers to check getSavedUri as well, which is fragile. Setting saved to whether the uri is non-null makes isSaved mean what its name says, and I'll update the field's comment to match.

Both insertIntoMediaStore copies ignore the boolean result of bitmap.compress. On full storage, the write fails but the file and its media record are still treated as written. I'll throw an IOException when compress returns false, so the method returns null. Its catch handling probably already covers IOException alongside FileNotFoundException, but that still needs a look. Both copies also call close on the query cursor without a null check, and a content provider may return null, so each close needs a guard.

The ImageSaver test covers three cases. First, replace the Pictures directory with a plain file and expect isSaved to be false. Second, use /dev/full for both the ImageSaver and FilterActivity insert methods and expect null from each. Third, register a media provider whose query returns null and check that a save still reports success with a non-null uri. The test needs HostMediaStore to subclass, plus Robolectric's content provider setup.